The background actions behind the timer screen do the wrong things. Clearing all data does not clear the settings or the stats. Resetting the increase counter writes a work-hours value instead. Dismissing, snoozing or resetting the donation prompt and resetting onboarding touch unrelated settings. The settings dump ends up in the current-exercise state. Each action should do exactly what its name says, against the settings and stats stores. The install time must be written only once. The action object must also be launchable directly as a coroutine block from the view model's scope.

TimerActionCoroutine selects one of about eighteen suspend actions by the integer `action`. Nearly every action calls a repository method that has nothing to do with its name. `clearAllData` calls `loadOnboardingState` and `timerPreferences.saveYearly`. `resetIncreaseCounter` calls `setWorkEndHour(0)` and then nulls `activeBreakMut`. `dismissDonationPrompt` and `markDonationPromptSupported` call `loadLastPicked`. `resetDonationPrompt` writes `setModeOverrideDate`. `resetOnboarding` turns vibration off. `resetAllSettings` saves exercises and sets the lunch start hour. The dump of the settings goes into `currentExerciseMut`. The active-break persistence combines `restoredExerciseMut` and `repsMut` into `restoreBlock`. So the wiring between this class and the view model and stores is off throughout, not in just one spot.

The view model is being reshaped at the same time. `timerPreferences` becomes `statsRepository`, and `settingsRepository`, `statsRepository`, `_suggestion` and the new `settingsDump` state become reachable from outside. I will point every action at the member its name implies. `clearAllData` calls `settingsRepository.clearAll` and `statsRepository.clearStats`. `resetIncreaseCounter` calls `setBreaksSinceLastIncrease(0)` and clears `_suggestion`. Dismissing and marking supported both call `setDonationPromptDismissed(true)`. Snoozing and marking shown record `setDonationPromptLastShown`. The dump goes to `settingsDump`. The active-break observer combines `_currentExercise` and `_currentReps` and calls `persistActiveBreak`. `readSettingsFlow` has to read `store.data.first()`, because the store itself is not the flow. Some of these repository methods probably do not exist yet and still need adding in the repository.

Each action gets one direct call to the right method. I will not build a generic dispatch layer over the repository. The view model already launches these objects by index, and the other action classes, BreakStatsCoroutine and IntSettingTask, follow the same direct style. To let `viewModelScope.launch` accept the object as is, the class implements `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` just delegates to the existing no-argument `invoke`, so the per-action selection stays in one place. The doc comment says only action 17 yields a value, but when launched this way the result of `invoke` is ignored for every action, action 17 included.

Several behaviours must stay as they are. In `clearAllData` the widget refresh still runs only if both clears succeed; otherwise the failure is just logged. In `resetIncreaseCounter` the suggestion is still cleared and the service restarted outside the try, even when the write fails. `resetAllSettings` has no try, so the first failure propagates and skips the rest. The dump still reads "Error: null" when an exception has no message. The combine collector never completes, so that action suspends until its coroutine is cancelled.

`ensureInstallTimestamp` needs care. Today it writes the current time on every run. Any action number outside 0 to 17 falls through to it, so it may run often, and overwriting would keep moving the install date forward. The repository call has to keep an existing value and write only when none is stored. I will note that in a comment at the call.

Tests should check the following. Each action index reaches the intended repository method. Two `ensureInstallTimestamp` calls leave the first time in place. A failing counter write still clears `_suggestion` and restarts the service. A successful dump lands in `settingsDump`, and a failure yields the "Error: " text. `clearAllData` skips the widget refresh when either clear throws. Launching through `invoke(scope)` behaves the same as calling `invoke()` directly.